The tab history sheet reads its data through a separate history-arguments wrapper and a generic parcelable-list type. The tab's back/forward list type no longer matches either. As a result, the sheet's argument lookup, casts and field reads (current position, tab id, entries) point at the wrong type, so the dialog cannot show or navigate a tab's history reliably. The sheet should take the tab's back/forward list directly and read the current index, tab id and items from it. Highlighting, scrolling, offset navigation and the back, forward and clear buttons should then work as before.

Today `TabHistoryDialogFragment` is built around `HistoryArgs`. The public constructor takes a `HistoryArgs`. Both constructors register the argument delegate `historyDelegate` with `ParcelableList.class` as its key class. `getHistory()` returns a `ParcelableList`. Every use site except the `BundleUtil.lastIndex` call then casts that result to `HistoryArgs` to read `position`, `tabId` and `entries`. The data the sheet actually works with is the tab's back/forward list, which carries a current index, an id and its items. So the wrapper type and the generic list type in this file no longer line up with what is stored and passed. The casts and field reads are typed against the wrong class, and the delegate looks for the wrong class.

The fix I want is to make the fragment speak the back/forward list's own vocabulary. The constructor takes a `CustomWebBackForwardList`. Both constructors key `historyDelegate` on `ParcelableEntryList`, and `getHistory()` returns that type. Each place that read the old wrapper's fields reads the equivalent ones instead: `position` becomes `currentIndex`, `tabId` becomes `id`, and `entries` becomes `items`. Both constructor bodies set up the same delegate, so both have to change. If only the public one changed, a fragment recreated by the framework would still ask for the old class.

I could instead keep `HistoryArgs` and convert the list into it at the call site. But that keeps two representations of the same history and a copying step that can drift. Reading the list directly means the dialog sees exactly what the tab holds. It also keeps the change inside this one file, since the list type and its interface probably already exist and are what callers hand over. I still need to check that `CustomWebBackForwardList` actually implements `ParcelableEntryList`, or the casts in `getHistory()` users will fail at runtime. I also need to check that `BundleUtil.lastIndex` accepts the new return type of `getHistory()`, because the forward button's enabled state depends on it.

The behaviour itself should not change. When an item is clicked, the offset is still the chosen position minus the current index. For example, choosing position 5 while at 2 still gives 3. `openHistoryEntry` receives the tab id and the entry's url. With no listener, nothing opens, but the dialog still dismisses. The adapter's `selectedPosition` and the recycler's initial `scrollToPosition` both use `currentIndex`. The clear button becomes visible only when `items.size()` is greater than 1. Back is enabled only when `currentIndex > 0`. Forward is enabled only when `currentIndex` is strictly less than the last index.

Those conditions are where the edges live. With a single item, the clear button stays hidden, and both back and forward are disabled because the index is 0 and equals the last index. At index 0 of a longer list, only forward is enabled. At the last index, only back is enabled. If the list ever arrived empty, `lastIndex` would probably be -1, which leaves forward disabled. That case is worth a glance but needs no special handling here.

A test should construct the fragment with a back/forward list of known id, items and current index. It should then assert that the adapter highlights and scrolls to the current index, and that the clear button's visibility follows the item count. It should check the back and forward enabled states at the first, middle and last index. Finally, it should confirm that selecting an entry calls `openHistoryEntry` with the list's id, the entry url and position minus current index. It should also confirm that the arguments survive fragment recreation, which exercises the no-argument constructor's delegate key.